The filter screen's view model is built through Koin with constructor argument names that no longer match FilterViewModel's parameters. The view model now reads videos, preferences, categories, channels and app info under new names. The factory should compile and wire each holder to the right parameter.

WalletDefinition builds FilterViewModel with named arguments filterRepository, networkModule, featureFlags, appInfo and appModule. It fills them from scope lookups of ZoneHolder, VideoQueryRetry, ResultHolder, CounterHolder and AppInfo. FilterViewModel's constructor is being reworked. SelectedItemsSync now reads owner.videoRepository.getRegions(), and the view model builds its own paging query from combined flows. The old argument names therefore no longer line up, and appInfo would pair with the wrong type.

I keep the same five scope.get calls in the same order and rename the arguments to videoRepository, preferences, categoryRepository, channelRepository and appInfo. That keeps each holder type bound to the slot the new constructor expects. AppInfo now goes to appInfo rather than appModule. I rely on named arguments rather than positional ones, so a future reorder of the constructor cannot silently swap same-typed holders.

The new homeModule registers CounterHolder as a factory so the lookup resolves. I still need to check that ZoneHolder, VideoQueryRetry, ResultHolder and AppInfo are provided in the graph. A Koin module check test should confirm the graph resolves FilterViewModel.